The auction list tests check which cars survive a filter, but none of them checks the lot number a row shows. A car's row in the auction tab should show the same lot number as its auction room, meaning its number within the session (the plaid 五菱宏光 should read "NO.4"). A regression in that label would go unnoticed today. The tests need to catch it.

The test helper `filterKeeps` builds a host activity and adds `AuctionListFragment`. It drives the filter screen through a caller-supplied `choose`, confirms with `carScreenSure`, and then pauses and resumes the host. After that it waits until only the `kept` car name is among the rendered texts and none of the other cars is. That checks filtering only. The row's lot label is never looked at, so a row showing a wrong or missing lot number would still pass. I want a test that pins the label to the room's numbering. For the plaid 五菱宏光, reached through the "其他" loss-type option, that is "NO.4".

Rather than write a second helper that repeats the whole fragment setup, I'll extend `filterKeeps` with an optional `lot` parameter. It defaults to an empty string. The wait condition also requires that some rendered text starts with `lot`. With the default, `startsWith("")` holds for any text once anything is rendered, and the kept car's name must be there anyway. So the existing tests keep their meaning. The wait label will include the lot, so a timeout says what was missing. I use a prefix match because the row may append more text after "NO.4", though that is an assumption I should check against the row layout. Putting `lot` before the trailing lambda keeps the old call sites unchanged.